The row holder class inside IndexedLinkShareAdapter is named ViewHolder2. The name says nothing about what the class is for and hints at a numbered copy of some other holder. It should get a name that says it belongs to the link-share list rows, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps an inner class, ViewHolder2, with one instance per inflated row, stored as the row view's tag. It holds the section label, name text, metadata layout and similar views. The adapter also has a public field of that type, and the inflate path creates a new instance after inflating layoutResId. The "2" suffix tells a reader nothing. It is unclear what it was meant to tell apart. LinkShareViewHolder ties the class to this adapter's rows. I am only renaming, not moving the class out or merging it with another holder, so the change stays mechanical.

Three places in this file need updating: the field type, the constructor call in the inflate path, and the class declaration. The class and the viewHolder field are both public, so I still need to search the project for outside references to ViewHolder2 through this adapter. I also need to check for any cast of the row tag back to that type. No new test is needed. Building the project confirms nothing still uses the old name, and the list should render the same as before.